In the QR code screen, the image-picker and login-confirmation result callbacks are imported under a misleading alias that hides the real class name. We want the real class name used directly, so that readers can find and understand the callback without tracing the alias. Behaviour must not change.

QrCodeActivity imports app.qr.QrImagePicker under the alias ResultCallback. It passes ResultCallback(this, 0) to the GetContent launcher and ResultCallback(this, 1) to the StartActivityForResult launcher. The alias is generic, and the same name ResultCallback is used elsewhere for a different class: app.eventlist.MultiActionCallback in the gift fragment. So a reader cannot tell from the call site which type is involved. Searching for QrImagePicker also misses these uses.

I will drop the alias and write QrImagePicker(this, 0) and QrImagePicker(this, 1) directly. I could rename the class to something fitting both roles, but the goal here is clarity with no change in behaviour, so I keep the type and both integer selectors exactly as they are. Several other files get the same alias cleanup. Before that, I should check that no other import in this file already uses the simple name QrImagePicker. No new test is needed; the code compiling and both launchers still dispatching the right branch is enough.